When the matrix display screen is restored from saved state and a problem occurs while restoring, the matrix entries can stop responding to taps. A failure in loading the saved matrix also skips the rest of the restore. Restoration should stay best-effort while entry clicks keep working.

Right now the restore path in MatrixDisplayFragment runs inside one outer try/catch. It sets the edit mode, builds a BundleSerializer, and loads the saved Matrix2 under Keys.KEY_DATA in a bare block. Later blocks restore further state. If the matrix load throws, control jumps to the outer catch. That catch only prints the stack trace, so everything after the load is skipped. The entry click listener is probably registered somewhere inside that skipped stretch, which the outer catch not restoring it suggests. The fresh-start branch registers it explicitly.

I plan to turn the matrix-load block into its own try/catch that logs the error. A broken saved matrix then just leaves the view's current data in place, and the other blocks still run. I am not wrapping every block separately. Instead, the outer catch will also call matrixView.setOnEntryClickListener(this), so any later failure still leaves the view clickable. That may register the listener twice if the failure comes after it was already set. Setting the same listener again is probably harmless, but I still need to check that. A test should rotate or restore with a corrupt KEY_DATA entry and confirm that the remaining state is restored and that tapping an entry still reaches the fragment.